Tapping a history entry whose saved scan image cannot be decoded crashes the history screen. The image helpers promise a non-null bitmap even though decoding can fail. A corrupt or empty stored image should no longer crash the app, both in the list and on tap.

Right now `bitmap(history)` in ActHistory is declared to return a non-null `Bitmap`, but `BitmapFactory.decodeByteArray` returns null when the bytes in `history.scannedImage` cannot be decoded. Kotlin treats that platform return as non-null at the declared boundary, so the call throws as soon as a bad image comes back. The adapter's own `bitmap(byte)` helper has the same problem, because it assigns the result to a non-null local. The fix is to make both helpers return `Bitmap?`, so that decode failure is visible in the types.

In `onItemClick` I use `?: return`, so a failed decode just skips `Extension.resultDialog`. I could instead widen resultDialog to take a nullable bitmap, but that spreads nullability into the dialog code. Skipping is the smaller change. Whoever calls the adapter's helper still needs to handle a null result, probably by leaving the image empty. A test should feed an empty or garbage byte array, check that tapping causes no crash and shows no dialog, and check that the list still binds that row.